The uploader's upload paths no longer line up with the current shape of the upload task and of the uploader entry point. The simple, multipart and shared base handlers, the transfer thread pool and the worker task still reach the public-upload flag, the target file path, the upload config and the trace sender in the old way. Until they match, the module does not build and nothing can be uploaded. I also want an automated check, run against a local mock server, that a small file goes end to end through the non-multipart path: existence check, fetching an upload address, the PUT of the bytes, and recording the upload.

Right now the handlers read the task as if it had plain properties. They use `task.isPublicUpload` and `task.targetFilePath` in the existence check, the save call, fetching the simple upload info, the multipart init, signing and completion, and when opening the file for part and stream uploads. The code that reads global settings calls `DIMFileUploader.getUploadConfig()` and `getTraceSender()`. The task and the uploader have since changed shape. The task now exposes the flag and the path as functions, `isPublicUpload()` and `getTargetFilePath()`, and the uploader is reached as an object whose config and trace sender are properties. So every one of these call sites is stale.

I could add compatibility accessors on the task and the uploader so the old spellings keep compiling. That would leave two ways to read the same value and hide which one is real. I'd rather fix each call site to the current accessor. In `TransferThreadPool`, `isSingleThreadTransfer` becomes a property read inside the `let`. The fallback to `false`, and so to the multi-thread pool, when no config is set stays as it is. In `UploadWorkerTask`, the multipart gate becomes `uploadConfig?.enableMultipart() == true` and the size check beside it is left alone. The four trace calls keep the same event names and attribute maps.

Two spots need more than a rename. In `MultipartUploadHandler` I give `mMultipartApi` an explicit `MultipartUploadApi` type, so that whatever `getApi` hands back has a fixed type for the rest of the class. In `TransferThreadPool`, submitting an `UploadPartTask` to `executorPartTask` no longer produces a future of the generic `T` on its own. I cast it to `Callable<T>` with the unchecked warning suppressed. That holds because the branch is only taken for part tasks, and those are submitted with their own result type.

I keep the behaviour as it is while fixing the accessors. The sign request still defaults `teamId` to "1" when there is no config, and its path and params still match the PUT that `uploadPartData` sends. A missing `fileMd5` is still sent as an empty string at init. The error codes and messages stay as they are, and they now use the new path accessor.

The new test should run under Robolectric against a MockWebServer bound to loopback. The config should turn on single-thread transfer and turn multipart off, so the run is deterministic and takes the simple path. The server should answer the existence check with no existing copy and return an upload address on the mock server from the upload-url call. The test should then assert two things: that the PUT body equals the file's contents exactly, and that the save endpoint received a body. Together these show the public flag, the path and the config are all read correctly along the way.